The health-info edit screen still goes through the older use case, pulled in under an alias that borrows the interactor's name. The interactor can't be reached outside its module, so the view model and DI wiring can't use it. Make it usable from there.

Today `EditHealthInfoInteractor` is declared `internal`, and its repository parameter is typed `ProfileLoader`, a name this file doesn't import. Meanwhile the DI module and `EditHealthInfoViewModel` import `EditHealthInfoUseCase` aliased as `EditHealthInfoInteractor`. So the name callers see is not the class in this file, and the real interactor is unusable from those call sites. I'll make the class public and alias-import `EditHealthInfoSource as ProfileLoader` so the constructor type resolves without renaming the parameter type. The other way would be renaming `ProfileLoader` everywhere, which touches more than needed.

Callers then import the interactor directly. The view model switches to `updateHealthInfo` and passes `orEmpty()` lists, so the call probably expects non-null lists. That means the comment there about null lists being sent as null needs revisiting. The DI module drops the `factory` that built the use case with `EditErrorHandler()`. Where the interactor is now bound, and with which `UseCaseErrorHandler<EditResult>`, still needs a look. A test should pin down that recognised failures come back as `Result.Failure` and that invalid optional emails are rejected before any write.